The second premise-details screen is hard to read. It keeps the current city id in a field named `sourceType` and passes that value as a string to the house-detail and reservation requests. Its helper listener classes also carry generic "PremiseDetails…" names, so they look as if they belong to another details screen. Please make the names say what they hold and which screen they serve. Requests, dialogs and navigation must behave exactly as they do now.

Right now `PremiseDetailsTwoActivity` sets `sourceType = AppConfig.CityInfo.cityId` in setup. The comment there already says this is the current city id, sent as a string in the detail and reservation requests. The value goes to `HttpApi.requestHouseDetail` in `loadDetail()` and to `HttpApi.addReservation` in `submitOrder`. The field name hides that it is the city, which misleads anyone reading the request calls. Renaming it to `cityId` fixes that. Every use stays inside this activity, so nothing outside it needs to change for this field.

The helper classes `PremiseDetailsClickListener`, `PremiseDetailsResponseListener`, `PremiseDetailsErrorListener`, `PremiseDetailsCallListener` and `PremiseDetailsCancelListener` only work with this activity. They hold a `PremiseDetailsTwoActivity`, or the click listener that holds one. I will rename each with a "Two" infix so it matches its owner. That is better than leaving them alone, because the unqualified names read as shared code. Since the click listener builds the call and cancel listeners for the call-up dialog, those references have to move with the rename. The field-initialiser listener and the two listeners passed to `requestHouseDetail` in the activity change too. `PremiseCallResponseListener` and `PremiseCallErrorListener` keep their names. The classes are package-private, but other code may still use the old names, so I will search the project for any remaining references before building.

None of the values change. The string sent is still the city id concatenated with an empty string, and the user id, phone and nickname handling is untouched. A useful check is that the detail and reservation requests still carry `AppConfig.CityInfo.cityId` as the city parameter. The call dialog should still fall back to the number it uses today when `subtitle` is empty. The project also has to compile with no leftover old class names.